Several callback and runnable classes used by PublishDynamicActivity begin their handlers by reading PublishDynamicActivity.DEFAULT_INDEX into a local variable (i, i2, i3) that nothing uses. These dead reads clutter the code and suggest a dependency on the constant that does not exist. They should go from PublishDynamicCallback and the related publish helpers, and behavior must stay exactly as it is.

In PublishDynamicCallback, onActivityResult, onCompletion, and the case 0 and default branches of onValueSelected each start by assigning PublishDynamicActivity.DEFAULT_INDEX to a local that is never read. The rest of each method works only with activityResult, value, and activity. So each assignment is a no-op statement that reads the static field and then drops the value. Since DEFAULT_INDEX is probably a compile-time constant, the read likely has no runtime effect at all. Its presence is misleading, though: someone reading case 0 could assume the default index affects how an empty value is handled, and it does not.

I am deleting the locals outright rather than making any use of them, because no branch needs them. The same pattern shows up in PublishDynamicRunnable's default branch, PublishMediaCopyRunnable.run, and the case 0 and default branches of PublishImagePickListener.onImagePickComplete, so I am cleaning those too. I still need to confirm that DEFAULT_INDEX has other users before I consider dropping it from the activity, and I am leaving it in place. No logic changes, so existing tests for result handling, value selection, and audio release should still pass. A compile plus a quick smoke run of the publish screen covers this.